In the main screen's setup code, the arrays holding the top-level pages and the nested home pages are named `views1` and `viewss`. The names look almost alike and are easy to mix up. They should say which pager each array belongs to, and behaviour must stay exactly the same.

The setup builds two levels of paged views. `hd.jm` returns the views for home, tool and zx into `views1`. Then `home_hd`, created from the first of those views, returns the pg, zt, bdsrf, ldd_home and bz views into `viewss`. Right after that, `view1` is read from `viewss[1]` and `view2` from `views1[1]`. Both reads use index 1, and only the near-identical array names tell the two levels apart, which invites a silent mix-up. I will rename the outer array to `pages` and the inner one to `homePages`, so each name matches the pager it came from.

Renaming the locals is the smallest fix. Renaming `view1` and `view2` or restructuring the method would widen the change for no gain. The arrays are locals, but they may still be referenced further down in the method, so I need to search it for every remaining use of `views1` and `viewss` and update each one. No behaviour changes. A quick check is that the zt page and the tool page still end up in `view1` and `view2` respectively.